Opening a card page from its link (a sinaweibo cardlist URL carrying a containerid and a title) does not yet give a working page. The card list screen should start from such a link, load that container's statuses into its list, and show the link's title in the toolbar. It should work as the liked-statuses screen already does. This matters because shared and in-app card links should land on the page they name, not on an empty or broken screen.

CardListActivity is built on BaseActivity2 and hands its content to a CardListFragment through createFragment, reading cardId and title in parseIntent. When there is no cardId extra, it builds arguments from the intent's data URI. The page that actually loads and shows card statuses is CardFragment with its CardPresenter, the same container the liked-statuses screen uses. So I move the activity onto SingleFragmentActivity, rename the hooks to handleIntent and createContentFragment, and give CardFragment the two argument builders. One takes cardId and title, the other reads containerid and title from the URI and copes with a null URI. A link only supplies these inside the fragment, so in onViewCreated CardFragment tells a hosting CardListActivity the id and title through setCardIdAndTitle. That keeps the toolbar and the share menu in step. The share code moves to the standalone ShareParams. With no share-text builder present, the encoded item link becomes the shared text. CardPresenter needs its own mapper from the card page to statuses and should not borrow the channel timeline's.

The test builds the activity from a link with containerid 2304131003_-_WEIBO_SECOND_PROFILE_WEIBO and title carol against the stub server. It should check that the fragment container lists six statuses and that every one has uid 1003. It should also check that the toolbar title reads carol. Together these show that the URI path reaches both the presenter and the host.